The app-update prompt in HomeActivity configures UpdateAppUtils through short single-letter calls such as i, c, a, p, o, m, n, k, l and j. Only the trailing comments explain what each one does, and the calls probably do not match the update library's public builder API. The setup should use the library's descriptive method names so it builds against that library and reads clearly. The dialog's title, changelog, style, behaviour and callbacks should stay exactly as they are.

The update method returns early when updateDescription is empty. Otherwise it initialises UpdateAppUtils with the activity, builds an UpdateConfig and a style config, then chains calls on the singleton. Those calls set the download URL, title, changelog, UI style and update behaviour, and attach three listeners: an OnResultListener2 for the check result, a DownloadListener, and a ClickCallback that sets updateClicked. Every call uses a one-letter name, so the code depends on the comments beside it, and these names probably are not the library's published entry points.

I map each call from its comment and argument type. i(this) becomes init(this), and c() becomes getInstance(). The url, title, changelog, style and config setters become apkUrl, updateTitle, updateContent, uiConfig and updateConfig. The three listener setters take distinct interfaces, so the mapping is clear: setMd5CheckResultListener takes the OnResultListener2, setUpdateDownloadListener takes the DownloadListener, and setUpdateBtnClickListener takes the ClickCallback. I considered wrapping the library behind a helper, but a direct rename keeps this small and easy to check. The chain order, the early return and the listener bodies stay as they are.

The same kind of naming also appears in several WebView screens and in the cookie-clearing utility, where calls like E, F, o, B, p and s stand for loading, reloading, checking whether the view can go back, going back, clearing history and destroying the view. Those need the matching renames too. To verify, the project must compile against the update library. A manual check should confirm that the dialog shows the title and changelog, that a false check result still shows the signature message and opens the browser, and that tapping update sets updateClicked.